RequestManager still sends its async work through a task wrapper (`task.Task`, with `then`, `backgroundExecutor` and `resultExecutor`) and reads JSON through `app.ad.sdk.event.util.JsonHelper`. Most of the codebase has moved to bolts `Task` and a shared Gson holder. We want RequestManager on the same APIs: the circle-luck request, the bonus report and the pass report should keep the same threading, with the work in the background and circle-luck results on the UI thread. That way every caller uses one task library and one JSON helper.

Today RequestManager imports `task.Task`. It starts the circle-luck request with `Task.call(CircleLuckCallable(...), Task.backgroundExecutor)` and chains `CircleLuckContinuation` with `then` on `Task.resultExecutor`. The "ext_bonus" and "ext_pass" ad-source reports are built the same way, but their `AdSourceReportListener` runs on `backgroundExecutor`. Elsewhere, call sites such as GetCashFragment, AdReporter, DelayCashAdapter and MergeCardTask now call bolts `Task.call(..., BACKGROUND_EXECUTOR).continueWith(..., UI_THREAD_EXECUTOR, null)` directly. This file is one of the last ones still on the old wrapper.

I'm changing the import to `bolts.Task` instead of adding another alias layer. The call shapes map one to one: `then` becomes `continueWith`, `backgroundExecutor` becomes `BACKGROUND_EXECUTOR`, and `resultExecutor` becomes `UI_THREAD_EXECUTOR`. MergeCardTask pairs its result executor with the UI-thread executor in the same way, which supports that mapping. The two report chains must keep their continuation on `BACKGROUND_EXECUTOR`, not UI_THREAD_EXECUTOR. ReportTask keeps its background continuation the same way. For JSON I'm importing `app.service.core.json.GsonHolder as JsonHelper`, so the existing `JsonHelper` uses in this file need no edits. I still have to confirm that GsonHolder has every method those uses call, with matching signatures.

I also need to check the types. `CircleLuckCallable`, `CircleLuckContinuation`, `AdSourceTask` and `AdSourceReportListener` have to be a `Callable` and bolts `Continuation`s, or they won't type-check against `continueWith`. Those classes are probably updated elsewhere, but I still need to check each one. The trailing `null` argument is the cancellation token. A useful test would pin down that the circle-luck continuation runs on the main thread, that the report listeners never do, and that a failed callable still reaches the continuation with a faulted task instead of throwing.